The numbers round's view model cannot be resolved through dependency injection today, because nothing registers it in the app module. The screen should be able to obtain it like the other screen view models, so the numbers round can actually run.

The app module registers view models for stats, leaderboards, upgrade and word lists, but NumbersViewModel has no definition. Requesting it from the container therefore fails. Its collaborators are being wired in the game module at the same time: the StepRunner solver, a factory for NumbersInteractor, the ChainModeMigrationUseCase, and a HistorySource built by RepositoryBundleFactory. The RoundActivityTracker behind that HistorySource now takes the FirstSeenUseCase binding, and TelvafenRepository gains getEarliestTimestamp so the tracker can read it.

Neighbouring stats view models use custom definition classes cast to their type. NumbersViewModel, like UpgradeViewModel and WordListViewModel, can probably be built by constructor reference, so viewModelOf(::NumbersViewModel) is enough, provided each constructor argument is bound or comes from the SavedStateHandle. The module test resolves every definition with one shared handle, so that handle needs the numbers round's arguments: input data, game id and index data. That way the test pins down that the new view model and everything it depends on can be built.